In the product list adapter, several local variables and a field have names left over from unrelated code. The product serial number sits in a variable called "rank", the product name in "population", and the product picture view in "flag". The image loader field is called "news_ImageLoader1". Anyone reading getView has to work out what each one really holds. These names should describe products, their serial numbers, names and pictures. The row's behaviour and look must not change.

Right now getView finds three TextViews and one ImageView by resource id. It writes the part of product_name before the first "-" into a TextView named population. It writes product_sn into one named rank and system_created into day. It then passes "https:" plus product_pic to news_ImageLoader1.DisplayImage along with an ImageView named flag. The code works, but the names mislead. They look carried over from a country-ranking list and a news adapter, and they hide which field goes where.

I'll rename the Java identifiers only. The field becomes imageLoader, set up in the constructor as before. rank becomes sn, population becomes name, and flag becomes picture. I'm keeping the resource ids R.id.rank, R.id.population and R.id.flag. Renaming those would mean changing the row layout XML as well, and possibly other screens that share it. That needs a separate look, so the Java-side cleanup can stand alone here. The string split, the "https:" prefix and the click listener stay exactly as they are. The existing comment already covers the case where a name contains dashes.

The field is declared without an access modifier, so other classes in the package could in principle reach it. I still need to check that nothing outside this adapter refers to news_ImageLoader1 before renaming it. There's no logic change, so a test only needs to confirm that a row still shows the shortened name, the serial and the date in the same views, and still loads the picture into the same ImageView.